The app initializer no longer matches the libraries it depends on. Branch setup, the pro-icons font loading, the plugin registry lookup, the global network error callback and the session-expired handling all refer to APIs that have changed, so this class no longer fits them. Startup needs to work against the current APIs. The rule stays the same: when the session expires, the user sees the "session expired" message, and a logged-in user is taken out of the session.

Right now `onLooperPrepared` starts Branch through `BranchSessionManager` and loads fonts through `ProIconsTypefaceHolder`. The Orion config asks `PluginRegistryFactory` for the plugin registry as a static call. The Kryo callback overrides `handleGlobalError(PostOfficeResponse)` and looks for `ResponseModel.SessionExpired`. It shows the message through `MessageUtils` and sends logged-in users to `LoginRouter().route()`. The listener interface now hands over a `ResponseErrorModel`, which has a string `type` and no sealed subtype, so the old override no longer matches. I'll move each call to the API that exists now: `BranchWrapper.initialize(context)`, `LokiFontUtils.INSTANCE.init(context)`, `PluginRegistryFactory.INSTANCE`, `ActivityUtils.showMessage`, and `LogoutHandler().logout()` in place of only routing to login. A real logout probably clears session state, which a plain route would not.

The risky part is the error check. I'm matching `error.type == "LOGOUT"`, so any other type must stay silent, and the comment needs updating to match. A null or differently cased type will not match, so I should check which values the backend actually sends. The callback ordering stays the same: it fires only after every step has run, and only if it has not been collected. A test should check that a LOGOUT error shows the message and calls logout only when `AppUtils.isUserLoggedIn()` is true, and that any other type does neither.